The Crashlytics handle tests run against a plain Android Application, so they never check how the real metronome app sets up crash reporting at startup. We need coverage proving that on launch the app reports its installation id as the Crashlytics user id. We also need proof that an overly long id is truncated to 1024 characters and not rejected or passed through in full. Without it, a regression in startup wiring would go unnoticed.

Right now the test class is pinned to a bare android.app.Application through a Config annotation. The tests only exercise the handle's logging in isolation, and the real application's onCreate never runs. To check what startup does with the installation id, the test has to run under the project's real application class, MetronomeApp. That probably means dropping the Config override and letting the manifest's application take over. Booting the real app likely makes network calls, so I'll start a LocalServer once in a BeforeClass hook, as the rating test now does.

The new test casts RuntimeEnvironment.getApplication() to MetronomeApp. It then reaches into CrashlyticsHandle.getInstance().controller.g.userMetadata.userId, whose field names are unclear but lead to an AtomicMarkableReference. First it asserts that the reference equals app.baseConfig.installationId. For the cap, it writes a 1500-character id under INSTALLATION_ID_KEY in the installation_id preferences, commits, and calls onCreate again. Then it expects the first 1024 characters. Reading the same reference object assumes the controller is reused across onCreate, which I still need to confirm. The existing logging test must keep passing under the real application.